A zone's radius in meters can be stale. After a zone's center or radius point is changed, it keeps reporting the distance from its old geometry. Zones also behave wrongly in hash-based sets and maps: they compare equal by id, but equal zones can hash differently.

ZoneItem holds a center and a radius point as LatLng, and it keeps mRadiusMeters, which is probably a cached distance computed from those two points. setRadius and setCenter replace the points but leave mRadiusMeters alone, so a value computed earlier outlives the change. I could recompute the distance eagerly in each setter. But a zone is often given its center and radius one after the other, so I would rather just mark the cache as unset. I'll reset it to -0.0 and let the next read compute it again. I still need to check that the getter treats that value as "not computed". In Java, -0.0 == 0.0 is true, so a zero or non-positive check would catch it, but Double.equals would not. The parcel code also needs a look, to make sure it carries mRadiusMeters consistently.

equals already compares only the id, yet hashCode is inherited from Object. That breaks the contract for HashSet and HashMap, so hashCode should return the id. The GPSPoint change follows the same idea.

Tests should pin down two things. Changing the center or radius after a read gives a fresh distance. Two zones with the same id but different names or geometry are equal, hash the same, and are found in a HashSet.